On the post detail screen, a post that is exactly two minutes old does not show the "minutes ago" label. It drops through to the today/yesterday time format instead. Posts at exactly 120 seconds should show "2" minutes, like any age from 120 to 3599 seconds, so that the timestamps read consistently.

PostDetailActivity computes postTimeInterval as the current time in seconds minus mPost.time. The first branch catches intervals under 2 * 60 and shows the just-now text. The second branch requires the interval to be strictly greater than 2 * 60 and under 60 * 60. A value of exactly 120 passes neither check, so it falls to the mPost.time versus DateUtils.getTodayBeginTimestamp() check and shows the clock-time form. The existing comment even records this gap. The fix is to make the lower bound of the minutes branch inclusive (>=). That way the two branches split cleanly at 120, and 120 shows 120/60 = 2 minutes.

I'm not rewriting the chain as a plain else-if on the upper bound alone. The explicit lower bound documents the range, and keeping it is the smaller change. I'll remove the part of the comment that describes the 120 s gap. The same interval logic probably exists in PostListAdapter or other list views and still needs a look. A test should pin intervals of 119, 120 and 3599 seconds to the just-now text, 2 minutes and 59 minutes respectively.